The cached city list's first entry is the "current location" slot. While it has no area code yet, whichever city page loads its weather first can fill that slot with its own city, so a saved city can end up shown as the current location. Only the located page's own weather result should fill that slot.

At present, `bindNow` reads the cached "city" list and, if the first `CityBean` has an empty `areaCode`, replaces it with a new `CityBean` built from `now.location.areacode` and `now.location.name`, then writes the list back. That check looks only at the cache, not at which page is binding. Every `WeatherChildFragment` runs it, so any page whose response comes back first while the slot is still empty claims the location slot with its own city.

I'll keep the existing cache check and add one more condition: the fragment's own `mCity.areaCode` must also be empty, which probably marks it as the located page. I'd rather not compare city names or rely on page order, since the located page's identity already lies in its blank area code. The method still assumes the cached list is non-empty, and I'll leave that assumption as it is. The update comment needs to say that only the located page's response fills the slot. A test should start with a blank first entry, bind a response in a fragment whose `mCity` has an area code and check the cache is unchanged, then bind one in a fragment with a blank `mCity.areaCode` and check the slot takes that response's area code and name.